When a user confirms an email change, the confirmed change is not handled properly afterwards. The account profile is not refreshed, and the screen does not reach the state that finishes and clears the pending email change. Instead, the success result goes to an unrelated handler. Once the server accepts the confirmation, the profile should be reloaded and the pending change cleared. Failures should still reach the email-change error handler, so the user sees the new address and no stale "pending change" state remains.

Today the confirmation code calls submitChangeEmailConfirmation with the current and future auth tokens. It then wraps the result with mapFail(ServicesLookup), so ServicesLookup only runs on the failure path, and the success value goes straight to PortraitsCallback. That ordering is the problem. The follow-up step never runs when the change actually succeeds, and success lands in a callback that probably has nothing to do with email changes. I want ServicesLookup chained as a background continuation with thenBackground, which should refresh the profile once the change is made. The result of that then goes to ClearEmailChangeFunction, and ChangeEmailErrorHandler stays the failure callback. Because the continuation is chained, a failure in the submit call or in the refresh both end up in ChangeEmailErrorHandler. I don't need a separate recovery branch for that. I need the import of app.ui.thenBackground. I should also check that ClearEmailChangeFunction accepts whatever ServicesLookup produces.

While I'm here, ContextCompat.getColor in the subtitle setup takes a nullable Fragment context. I'll switch it to requireContext(), which fails loudly if the fragment is detached instead of passing null. The subtitle is built during view setup, so the fragment should be attached there. A test should check three things: a successful confirmation triggers the profile refresh and then ClearEmailChangeFunction, a rejected confirmation reaches ChangeEmailErrorHandler, and PortraitsCallback is no longer invoked.